Code that reads questions from an exam result keeps casting every element of `getExaQstiRtnMobs()` to `ExaTryAnswMvo` by hand before reading its options or try id. The same clutter shows up for badge detail lists. It makes the adapter and activity hard to read and hides what the list holds. These reads should work straight off the list's element type, with no casts and no change in behaviour.

In the exam answer adapter, every place that touches a question wraps the list read in an explicit `(ExaTryAnswMvo)` cast. That happens when the per-group selection list is built from the option count, in `getExamAt`, in `getQuestionAt`, and in `getChildrenCount`. The exam start activity does the same when it fills in a single empty `ExaExamMvo` for questions with null options and when it reads `getTryNid()` from the first question. The casts suggest the list is probably raw or typed too loosely, so every caller has to say what it holds. Since the list now yields `ExaTryAnswMvo` directly, the casts are redundant and I am removing them.

I am not adding a helper or refactoring the loops. Dropping the casts keeps every behaviour as it is. `getExamAt` still returns null for an out-of-range group and still leaves the child index unchecked. `getChildrenCount` still catches any exception and falls back to zero. The activity still fails on an empty question list when it reads the try id, and the caller's catch still handles it. I am removing the activity's now-unused `ExaTryAnswMvo` import. The badge guide adapter's `BadgeDtlMvo` cast goes the same way. Its comment about per-item casting is probably stale now and still needs a look. Other readers of these lists may still cast and should be searched.

No runtime behaviour changes, so the tests should pin the existing outcomes. `getChildrenCount` returns the option array length. `getExamAt` and `getQuestionAt` return null past the list size. A question with null options gets exactly one empty option before the adapter is built.